The fullscreen feed for a single user's posts no longer fits the shared fullscreen feed base and the profile posts view model it sits on. It reads its navigation arguments through the wrong type, and it calls view model, adapter and preference members under names that no longer exist. The screen has to build again and behave as before. It must open at the tapped post, show ads only on another user's feed when the navigation asks for them, skip ads on unlocked posts, and refresh, reload, open comments and open the video feed correctly.

Right now UserFullscreenFeedFragment gets its arguments with navArgs typed as SearchResultsViewModel, which is a view model and not an args class. It reads isUserFeed and pageSize from that object. It declares its view model as an override of feedViewModelBase. The base class now exposes an open getFeedViewModelBase() that returns viewModel, and the sibling fragments already override viewModel, so this fragment is out of step with them. Its other calls no longer match the APIs either: openFeedAt, getPagedPostsById, getLivePostsById, reload and refresh on the view model, skipList on the shared preferences, and currentList on the adapter.

My plan is to move the fragment onto its own generated UserFullscreenFeedFragmentArgs and the current member names, and not add shims in the view model or the base class. DiscoveryFeedFragment already goes this way: it uses retry() and overrides getFeedSourceType() and getPostAdapterBase(). If I added aliases on the shared classes, the old names would live on for one caller. When the property is renamed to viewModel, the base getter picks it up, but feedViewModelBase does not resolve inside this fragment through that getter, because Kotlin gives no property syntax to a getFeedViewModelBase() function declared in Kotlin.

The mapping goes one call at a time. refresh becomes retry. reload(userId) becomes loadPosts(userId, true), which I read as a forced reload of that user's posts. The paged source and the live list come from getPagedPosts(userId) and getPostsLive(userId). Opening the video feed calls saveVideosForFeed with the same feed source type and user id, then navigates to userVideoFeedFragment in the callback as before. The openVideoFeed override has to accept a nullable source now to match the base signature. The comment-opening path reads from getItems() on the adapter. The ads skip list comes from getUnlockedPostIds(). It keeps the same comma-split handling, and a null value still means an empty list.

Two argument reads change meaning, and I need to be careful with them. The player manager is still only created when the viewed user is not the session user, but the flag is now displayAds and not isUserFeed. So ads depend on what the caller asks for, not on the kind of feed. The initial scroll was gated on list.size >= args.pageSize. It becomes list.size >= args.position, so the jump waits until the list has grown to the requested position. The comment above it still talks about "a page of items", and I should check that wording and the exact threshold against how postIndex is used below. Some edge cases matter here. With position 0 the jump fires on the first submission, even an empty one. If the position is never reached, scrollPending stays false and no jump happens. After the first jump, scrollPending stays true so that later updates keep the user's scroll position.

Other code has to change along with this. The nav graph entry needs displayAds and position arguments so that UserFullscreenFeedFragmentArgs carries them. The profile posts view model must actually offer retry, loadPosts, getPagedPosts, getPostsLive and saveVideosForFeed. The preference manager needs getUnlockedPostIds, and the adapter base needs getItems. The video feed fragment on the other side of the navigation probably reads the posts saved by saveVideosForFeed, and that link needs a look. I also need to check whether any caller still navigates here with the old argument names.

A test should pin these down. With displayAds false, or with the session user's own id, the fragment creates no player manager. The list skips the jump until its size reaches position, jumps once, and does not jump again on later updates. Clearing a post triggers a forced loadPosts for the user. The action button calls retry. Unlocked post ids from preferences end up in the ads skip list, and a null value gives an empty list.